The support-message use case has fallen out of step with the shared network use-case base and the auth manager that the other use cases now follow. It should take a required alert request instead of an optional one and read the user's FIN code the same way the rest of the code does. That keeps it compiling and consistent while sending support alerts exactly as before.

Today SendSupportMessageNetworkUseCase passes its strings to the base under the name simaStrings and overrides run with a nullable SendAlertRequest. It also calls authManager.getUserFinCode() while building the alert. The base and the auth manager are being reshaped across the project. The sibling use cases, such as SendErrorLogsUseCase, SimaSettingsUseCase and SignPdfNetworkUseCase, pass iSimaStrings and override run with a non-null params type, and SignPdfNetworkUseCase reads authManager.userFinCode as a property. So this class has to line up with them, or it stops compiling. I could keep a nullable override, but that would no longer match the base's abstract signature. A required request also moves the null case to the caller's type check, rather than leaving it as a runtime exception that the catch turns into Error.

The behaviour of run stays the same otherwise. It emits Loading first, and any thrown exception is still caught and emitted as Error. The comment inside run still talks about a null params throwing a NullPointerException, so it needs a look now that params cannot be null. SendSuggestionsLogsUseCase calls this use case with a non-null request, which fits the new signature. Other callers still need checking. A test should confirm that a valid request yields Loading, then the result. It should also confirm that a repository failure comes out as Error rather than a thrown exception, and that the FIN code ends up in the built AlertRequest.